The home page's icon row fails to redraw when its adapter is given a new list of columns. It keeps showing stale or partial content instead of the fresh list, and it cannot be given a null list at all. Replacing the list should make the row show exactly the new entries in place of the old ones, and a null list should simply show no icons.

Right now IconTabAdapter.setData stores the list in mList and then calls notifyItemInserted(list.size()). That call tells the RecyclerView that one item appeared at a position equal to the new size, which is past the end of the list. It says nothing about the items already bound, so a replacement list leaves the old rows on screen or produces a mismatched item count. Because it also reads list.size(), a null list throws, which the current Javadoc admits by forbidding null. The method's job is really "replace everything", so I'll switch to notifyDataSetChanged(). I could compute a diff or issue range-removed and range-inserted notifications, but the icon list is small and replaced wholesale, so a full refresh is simplest and correct. It also never touches the list, which lets null pass through. I still need to check that getItemCount handles a null mList, probably by returning 0, for the new Javadoc's "shows no icons" to hold.

For the test, I'll launch MainActivity and wait for the home feed ("Short videos"). Then I'll find the RecyclerView inside CommonItemTitleItemView, hand its IconTabAdapter a two-entry list parsed with Gson ("Books", "Topics"), and assert that the row's visible texts become exactly that list within 5000 ms. That pins down replacement rather than appending.